The basketball player detail data fragment (PlayerDetailDataFragment) does not build. Many of its imports point at short package names such as chartdata, chartanimation, pickerview, refresh, tablayout, nullability, callback, widget and util. Those packages do not resolve to the chart, picker, refresh, tab-layout and annotation libraries the project depends on, or to its own utility classes. Please make the fragment resolve every type it uses from the right place so the module compiles again. Its behaviour must not change: the radar chart, season picker, tabs, history list, empty views and loading states should work exactly as they do now.

The fragment draws a radar chart of player stats, shows a season picker, fills a tab bar from the player groups, and lists history records. It also switches between loading, empty and success states through the load service. The logic is consistent, but the imports name packages like chartdata.RadarData, chartinterfaces.IRadarDataSet, pickerbuilder.OptionsPickerBuilder, refresh.RefreshLayout, tablayout.OnTabSelectListener, nullability.Nullable, callback.LoadingCallback, util.CollectionUtils and widget.ListDividerDecoration. None of these match the libraries the code is written against, so nothing in the file compiles.

The way the types are used tells me what they should be. RadarData, RadarDataSet, Easing, AxisBase, ValueFormatter and IRadarDataSet are the MPAndroidChart types, under com.github.mikephil.charting and its data, animation, components, formatter and interfaces.datasets packages. The picker classes come from com.bigkoo.pickerview. RefreshLayout is the SmartRefreshLayout api interface, and CustomTabEntity and OnTabSelectListener come from com.flyco.tablayout.listener. Nullable belongs with the NonNull that already comes from androidx.annotation. The project's own LoadingCallback lives in app.ui.loadsir next to RecyclerEmptyCallback, which this file already imports. The sibling fragments that change alongside this one make the same mapping: BasketballTeamDataFragment, the football PlayerDataFragment and RankParentFragment all move to the same library packages and to app.util.EmptyUtils, and BasketballTeamDataFragment also moves to dordato.DividerItemDecoration. I follow them so the module stays consistent.

I could add small shim packages that reproduce the short names, for example a util.CollectionUtils that forwards to the real helper. I don't want to, because it keeps a second set of names alive, hides which library a type comes from, and the siblings have already moved away from those names. Pointing straight at the real packages is the smaller, clearer change.

The emptiness checks need the most care. CollectionUtils.isEmpty is called on lists such as seasonList, tabItems and seasonNames, but also on data in the player-data observer, which is a PlayerListBean, and on current in loadSeasonData, which has getSeason() and so is probably a single season bean. EmptyUtils.isEmpty therefore has to take arbitrary objects as well as collections. Null must count as empty, and so must an empty collection. I still need to check its overloads, because if it only accepts collections the bean calls will fail to compile or silently behave differently. The divider is similar. The history list builds new DividerItemDecoration(1), so dordato.DividerItemDecoration needs a constructor that takes an int. I also must not pull in the androidx class of the same name by accident.

None of the control flow should change. The season picker still loads data only when seasonList is non-empty. initSeasons still logs and returns on an empty list. updateRadarChart still returns early on empty data, which leaves the old entries on the chart. The team-data path still calls showSuccess before its empty check. loadSeasonData still shows LoadingCallback first and only loads when current is non-empty. DataCallback stays in observer, and the BasketballDataViewModel, TeamDataViewModel and TabEntity imports are unchanged.

The main check is that the module compiles with no leftover references to the old short packages, in this file or in the other fragments being updated. Behaviour is worth pinning with a unit test on EmptyUtils.isEmpty covering null, an empty list, a non-empty list and a non-null bean, since the fragment relies on all four. At the fragment level, a test should confirm that an empty season list leaves the season text untouched, that empty player data sets the history list's empty view, and that non-empty data with no group keys leaves the tab bar's previous tabs in place.